The shared fields in the confirm-dialog base class have names that do not match how the minigame screens use them. The penalty, soccer match and slide tackle screens use `confirmed`, `cancelled` and `transitioning` as "digit key 1/2/3 was pressed" flags. They use `fadeStarted` to make the intro sound play only once, and `cursorOffset` as the count of retries left. Anyone reading the input or retry logic gets misled, and the comments have to explain the mismatch. Rename these so the names say what the fields do, with no change in behaviour.

In PenaltyScreen, checkInput tests three inherited booleans in order: `confirmed`, `cancelled`, `transitioning`. Each is cleared, and when a kick is pending it is treated as post kind 0, 1 or 2. The key handler sets them for key codes 49, 50 and 51 after calling onDigitKey. So they are plainly "key 1/2/3 pressed" flags. Nothing about them is confirming, cancelling or transitioning. `fadeStarted` guards a single SoundManager.play(5) during the 20-tick intro wait and is reset when the wait ends. No fade is involved. The static `cursorOffset` starts at 3, is checked for non-zero to choose phase 6 over phase 5, and is decremented when choice 0 restarts the level. That makes it a retry counter. The comments already have to translate each name, which tells me the names are wrong.

The fix is a plain rename in ConfirmDialogScreen: `key1Pressed`, `key2Pressed`, `key3Pressed`, `soundPlayed` and `retriesLeft`. Every use in the subclasses gets updated to match. I also rename `panelX` to `panelFillWidth`. Its doc comment says it is the width of each of the two fills between the end and middle pieces, not an x position. I could add accessor methods or wrapper flags around the old fields instead. But the fields are public and used directly everywhere, so that would only add a layer and leave the confusing names in place. A straight rename keeps the types, the initial values (false, and 3 for the retry count) and every condition exactly as they are.

The rename touches every reader of these fields. PenaltyScreen, SoccerMatchScreen and SlideTackleScreen set, test and clear the key flags and the sound guard. The base class's own phase 4 uses the sound guard. The retry counter is static, so it may also be reset or read from other places, such as a game-over or menu screen. I still need to search the whole project for every old name, including `panelX` in the base class drawing code. Javac will catch missed field references. Stale comments it won't catch, so I'll reword the ones that name these fields, for example "spends one retry".

There are a few edge cases to keep in mind. The order of the key checks differs between screens. PenaltyScreen checks key 1, then key 2, then key 3, and returns after each. SoccerMatchScreen and SlideTackleScreen check key 1, then key 3, then key 2. A rename must not reorder any of those branches. The retry counter keeps its static lifetime, so retries still carry over across screen instances exactly as they do now. The sound guard still has to be cleared at the end of each intro, so a retry replays sound 5.

For tests, the key point is that nothing behaves differently. Pressing 49, 50 or 51 in PenaltyScreen should still resolve post kinds 0, 1 and 2 only while a kick is pending. A press made with no kick pending should still be dropped. Sound 5 should play once per intro. With three retries, a failed attempt should go to phase 6. Choosing 0 there should lower the count by one and restart the intro. When the count reaches zero, the game should go to phase 5.